The dialog bindings are being moved to a new, consistent set of field names for their views and bound variables, and the app-update dialog binding has to follow. In the base binding class, the confirm button, the cancel text, the app version variable and the click listener variable are being renamed. The implementation still refers to the old names, so it stops compiling and blocks the rename. The implementation should use the new names and behave exactly as before. The confirm and cancel views should share one click listener, and the cancel option should stay hidden for forced updates.

This implementation extends DialogAppUpdateBinding and uses fields declared there. It clears the tags on btnConfirm and tvCancel in the constructor. It stores the bound values in mAppVersion and mClickListener from setAppVersion and setOnClickListener. In executeBindings it reads both values into locals, wires listenerImpl onto btnConfirm and tvCancel when (dirtyFlags & 0x6L) != 0, and sets tvCancel's visibility to optionalVisibility when (dirtyFlags & 0x5L) != 0. The base class is probably switching these to button, textView, appVersion and clickListener. The same kind of rename is happening in the sibling binding implementations, so every reference here has to move with it.

I want a pure rename with no change in behaviour. The dirty bits stay as they are: 0x2L for the listener, 0x6L for wiring the listener, and 0x5L for the version-driven views. Both views still get the same listenerImpl, and the cancel view still takes optionalVisibility, so a forced update can only be confirmed. rootLayout, ivForce, tvAppVersion and tvNote keep their names. I also leave the constructor's bindings indices alone.

There is one shadowing trap. executeBindings already declares locals named appVersion and clickListener. Once the fields share those names, a bare `appVersion = appVersion` style read would take the local and not the field. So both reads need to go through this.appVersion and this.clickListener. setOnClickListener has the same issue, because its parameter is also named clickListener, so the assignment must keep the `this.` qualifier. setAppVersion takes a parameter named AppVersion with a capital letter, so there is no clash there, but I still write this.appVersion for consistency. I could rename the locals instead, but qualifying the field reads touches less and matches what the sibling implementations do.

Beyond this file, the base class declarations have to agree, and I still need to check any dialog code that reads btnConfirm, tvCancel or the m-prefixed variables through the binding. Those references need the new names too. A test should inflate the dialog, set an AppVersionBean and a listener, and run pending bindings. It should then check that clicks on both button and textView reach the listener, and that textView's visibility follows the optional versus forced state. It should also check that the version name and note text still land in tvAppVersion and tvNote.